In DataManager.updateItem, the locals that drive the label reconciliation have vague names. One is called temp and holds the item's currently associated labels. The other is called list and holds the copy that becomes the labels to unlink. A reader has to trace the whole loop to see which collection is which and what gets passed to the database. This is a maintenance problem. The locals and the comment should say plainly what each collection means, and the method's behaviour should not change at all.

Right now updateItem reads the item's associated labels into temp. If temp is null, it passes an empty delete list and every selected label to getOpenDBObj().updateItem. Otherwise it clones temp into list. For each selected label, it looks through temp for a label whose sync id matches, ignoring case. The loop body is only partly visible, but it probably sorts each selected label into sameLabel when a match is found and into insertLabel when none is. Then list.removeAll(sameLabel) strips the kept labels, and list is passed as the delete set. The logic is fine. The names just hide the roles: temp is the old labels, and list is the labels to unlink.

I will rename temp to oldLabels and list to labelsToUnlink. I will reword the trailing comment to use the new name, keeping the point that only the copy is mutated and the item's own associated list is left as it was. I am deliberately leaving the algorithm alone. The nested loop could become a set lookup, or removeAll could be swapped for a sync-id comparison, because it relies on Label equality while the loop compares sync ids. Either would change behaviour, though, and this change should be a pure rename. The loop variable tempLabel stays as it is. The other renames in this batch, such as Xxx to FinishListener and ReminderButtonListener, are separate.

This is a local rename, so no callers are affected. A test should still pin down the current behaviour. With null old labels, nothing is deleted and all selected labels are inserted. With overlapping labels, only the unselected old labels are unlinked. The item's associated list is unchanged after the call.